When a banner row with several items scrolls off screen and is rebound, its page indicator starts misbehaving. Stale listeners from earlier binds keep firing on page swipes. After any number of rebinds, each page change should be handled exactly once, reflecting only the current data.

Right now, each call to bind in HolderB013 with more than one item calls registerOnPageChangeCallback on binding.vpBanner. The argument is a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. RecyclerView reuses view holders, so the same ViewPager2 gathers one callback per bind. Every onPageSelected then runs all of them. The older ones still capture pageSize and the other values from data that was bound earlier, so they can write stale page numbers into the indicator. They also keep the old models reachable.

I'll keep a reference to the callback in a nullable field on the holder. Before registering a new one, I'll unregister whatever the field holds, then store the new callback. The other obvious choice is to register once in the init block and read current state from fields. That would mean moving the pageSize logic out of bind, so it is a larger change. One edge case is still open. The single-item else branch leaves the previous callback registered, and that probably needs a look too. A test should rebind the holder several times, swipe once, and check that the page indicator reflects the latest data exactly once.